The saved-document editing screen and its page-change listener depend on a pager type and callback interface with unclear names (h1.b_2, with callbacks a, b and c). They should use the standard ViewPager type and its named page callbacks, so the page-tracking code reads plainly and is easier to maintain.

SavedEditDocumentActivity looks up R.id.pager as h1.b_2. It hands it the page paths, attaches a SavedEditPageChangeListener and sets the starting item from EXTRA_POSITION. The listener implements h1.b_2.i_2, whose methods a, b and c say nothing about their role. Only a comment and the log message mark c as the page-selected callback. I want to type the pager as androidx ViewPager and implement ViewPager.OnPageChangeListener, renaming the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of the selected-page handler, which sets currentPosition first, stays as it is. Renaming only the listener methods while keeping b_2 would leave the activity tied to the unclear type, so both move together.

The activity still calls setPages(paths), which the standard ViewPager API does not define, so that call needs a look. The same goes for what the layout declares for R.id.pager. PreviewAndPageTest casts the pager to b_2 and must cast to ViewPager instead. It should still show that opening at position 1 displays "2 / 3" and that selecting item 2 updates the counter, currentPath and ScanModeSettings.selectedId.